The helper classes that handle class-list loading and class-row taps are called ClassItemClickListener2, ClassListCallback3 and ClassListCallback2. The numeric suffixes say nothing about which screen owns each class, so it is hard to tell them apart or find the right one. They should be renamed so each name shows its owning screen and role. The behaviour of these classes must stay exactly as it is.

In NormalTask, the class-list view gets its item click handler from ClassItemClickListener2. Both branches that load class status call ApiRequests.getTaskClassStatus with a ClassListCallback3(this, refresh). JspTestPaperTaskNew passes a ClassListCallback2 to ApiRequests2.getTaskClasses. The "2" and "3" suffixes do not say which task screen each class serves. The two list callbacks differ only by that digit, which invites mix-ups. I am renaming to NormalTaskClassItemClickListener, NormalTaskClassListCallback and PaperNewClassListCallback. Each name now carries its owner and its role. I am keeping them as separate package-level classes and not folding them back into inner classes. That keeps the change a pure rename, with the same constructors and fields.

In this file, the setOnItemClickListener call and both getTaskClassStatus call sites need updating. The class declarations, their constructors and the JspTestPaperTaskNew call site change as well. Nothing else should move. I still need to search the project for any other reference to the old names, since a leftover one would break the build. No new test is needed. A successful build and the existing class-switching flow, which still opens the matching or first class, are enough to confirm it.